Many of the Quran page activities set their verse text views bold by passing a bare `1` as the style argument to `setTypeface`. Each call site then carries a comment explaining that "style 1 is Typeface.BOLD". The number means nothing on its own, and the comments repeat the same note everywhere. The calls should state the bold style by its named Android constant so the intent is clear. The explanatory comments should then go. The rendered text, bold in the Quran font, must look exactly as it does today.

In this activity's setup, after the black rounded frame is set as the background of `linearall`, eight text views, `textview1` through `textview8`, each get a typeface. The typeface is built by `Typeface.createFromAsset(getAssets(), "fonts/quranfont.ttf")`, and the style argument is the literal `1`. A comment above the block says that style 1 is `Typeface.BOLD`. The same comment warns that the font is loaded again for every view and that a missing asset makes `createFromAsset` throw, so `onCreate` fails. The same literal-plus-comment pattern appears in `FournActivity`, `ElevoneActivity`, `On10Activity`, `On5Activity`, `On21Activity` and `On2Activity`, and probably in further activities built the same way.

The need is readability, not a defect. `1` at a call site forces the reader to remember Android's style encoding. The comment exists only to make up for that, and it has to be copied beside every block of calls. Writing `Typeface.BOLD` says the same thing in the code itself, so the comment's first sentence becomes redundant. `Typeface.BOLD` is the framework constant whose value is 1, so each call gets the same style value as before and the output should not change.

I considered a few alternatives the code suggests. I could hoist one shared `Typeface` into a field and apply it in a loop. That would also deal with the repeated asset loads the comment points out. But it changes how and when the font is created, and it touches every activity's lifecycle ordering. Several of these calls sit in `onStart` next to `MediaPlayer.create`. Moving them deserves its own review. I could also write `Typeface.NORMAL | Typeface.BOLD` or define a local constant, but the framework constant is the plainest choice and adds nothing new to the project. So I only swap the argument and keep every call where it is.

For the comments, I remove only the "style 1 is bold" part and keep everything else. The warnings about `createFromAsset` throwing when the asset is absent stay. In this file, the note that the font is reloaded for each of the eight views also stays. In `On21Activity`, the remark that the same asset font goes to each view stays. In `On10Activity`, `On5Activity` and `On2Activity`, the comment held nothing but the style note, so it disappears entirely. In `On2Activity` it sat between the third and fourth calls rather than above the block, so I need to remove it from that spot.

Every other activity that still passes a bare `1` to `setTypeface` needs the same edit, so the style is written one way throughout the project. I will search the whole source tree for `setTypeface(` with a trailing `, 1)`, including the spacing variant without a space after `getAssets(),` used in `On21Activity` and `On2Activity`. Calls that pass some other number, if any exist, need a separate look rather than a blind replacement. The asset path string stays as it is everywhere.

Since the style value is unchanged, a test mainly needs to guard against an accidental change of style during the edit. For a sample of activities, it should launch the activity through the lifecycle point where the fonts are applied: `onCreate` logic for this one, `onStart` for the On-numbered screens. It should then assert that each text view's typeface reports a bold style. Launching each touched activity also confirms that the font asset still resolves and nothing throws at startup.